Loading more live rooms in the live drawer loses rooms whenever the list's length is not a whole number of pages. The next page it fetches is one too far ahead, so a chunk of rooms never appears. Paging should continue with no gaps and no repeats.

Today the drawer works out the next page as current / mPageSize + 1. It then adds one more whenever current % mPageSize is not zero. Take 25 items and a page size of 12, as in the comment's example. Page 3 holds items 25 to 36, and only the first of those is on screen. The code asks for page 4 instead, so items 26 to 36 are skipped for good. The same extra-page rule is in the other paging screens, LiveDKVideoActivity, TiktokActivity, TiktokRecycleDrawer, VideoProfileActivity and MyVideoActivity, so I fix them in the same way.

Another option is to always request the next full page. That still drops the rest of a partly loaded page. So I request the page that holds the next unseen item, which is current / mPageSize + 1. I keep shown = current % mPageSize and start the records loop at that index, so rooms already on screen are not added again. An empty list gives page 1 and shown is 0. If fewer records come back than shown, nothing is appended. A test should check two cases. With 25 items, it requests page 3 and appends the records from index 1 onward. With 24 items, it requests page 3 and appends every record.